The gift card use cases (listing redeemed cards and removing a redeemed card) no longer build. The shared response models they use for their offline and failure results now have fewer fields, and the service methods they call now expect a non-null endpoint. These use cases need to match the updated models and service signatures, the same way the other data-layer use cases are being updated. Behaviour must not change: offline still reports error code "528", and a failed request still reports "529".

Right now each use case here checks connectivity first. When there is no network it emits a placeholder RedeemedGiftCardDataList or GenericResponse built from four empty strings plus errorCode "528". Otherwise it calls the service with the header token, apiEndPoint and the request body. Any exception leads to a similar placeholder with errorCode "529". Those model constructors now take only two leading string values before errorCode. In ServiceDetailsData the dropped fields are response and responseData, and statusCode and message remain; the models used here probably changed in the same way. The service methods also appear to want a non-null String endpoint, while apiEndPoint is still nullable.

The minimal fix is to pass two empty strings before errorCode and to assert the endpoint with `!!`. I could have guarded against a null endpoint with an early emit or a default value. The related use cases (buy gift card list, FAQ, appointments, pet details, purchased gift cards) all use `!!`, though, so I'm keeping that for consistency. The assertion sits inside the try, so a null endpoint probably ends up in the existing catch and becomes the "529" result rather than crashing. I should confirm that the catch really handles a general Exception.

The two removal flows have identical shape and both call removeRedeemedGiftCard, so both get the same edits. Tests should check three things for each flow: offline emits data with errorCode "528", a throwing service emits "529", and a successful call passes the mapped result through unchanged.